Some of the payment module's callback and goods-parsing code is cluttered with single-use local variables and a stray blank line. In the two error-rejection branches, the message is stored in a temporary before being passed to `promise.reject`. The goods name is held in a local before being set. The code should be tidied into direct expressions, with behaviour unchanged, so the handlers are easier to read and stay consistent with the neighbouring branches.

In `ClearPayModule`, two callbacks have an else branch that assigns `ErrorCode.errorInfoByCode(data)` to a local `msg` and then calls `promise.reject("-1", msg)`. The branch just above each one already passes `ErrorCode.errorInfoByCode(data)` straight to `promise.reject`, so the two paths read differently for no reason. The goods-detail parsing also reads `jsonObject.optString("goodsName")` into `goodName`, leaves a blank line, and then calls `setGoodsName(goodName)`. None of these locals is used again, so they only add noise.

My plan is to inline each expression at its single use. The evaluation order and arguments stay the same: `errorInfoByCode` is still called once per else branch with the same `data`. `optString` is still called once, after `setGoodsId` and before the price is parsed. The rejection code stays "-1". The toast-then-reject branches, the price handling, and the other setters are left alone. I could cache the message once above the if/else, but that would change how often `errorInfoByCode` runs in the toast branch, which calls it twice. Keeping this a pure inline avoids that. A test should check that these handlers still reject with code "-1" and the mapped message, and that `goodsName` is still copied onto `GoodsDetails`.